In AdProvider's ad-load path, the "SDK still initializing" check is written twice: once inline in the if condition and again as a local inside the branch. The two copies can drift apart, and the mixed &&/|| condition is hard to read. The check should be evaluated once and used in both places, with behavior unchanged.

Today the method tests `baseInitAgent != null && !baseInitAgent.initialized || delayLoadAdTime != 0` to decide whether to defer loading. Inside that branch it then recomputes the same first clause into the final local `initializing`, which the posted Runnable later uses. Because of operator precedence the inline form already groups as (initializing) || delay, so the logic is correct. Still, the duplication means anyone editing the condition has to remember to change both copies. It also reads `baseInitAgent.initialized` twice, so in principle the branch decision and the Runnable could see different values if initialization finishes between the two reads.

I'll hoist `initializing` above the if and write the condition as `initializing || delayLoadAdTime != 0`. The local stays final so the anonymous Runnable can still capture it. That makes precedence explicit, guarantees one consistent read, and leaves the logging and the `MainThread.postDelayed2` dispatch alone. A test could check that deferral still happens in two cases, when the agent is uninitialized and when only a delay is set, and that loading goes ahead directly when the agent is null or initialized and the delay is zero.